The player loader that prepares a channel for playback still calls session members that no longer fit the app's repositories. It looks up the stream by display name instead of the channel's own stream address within its source. It keys resume positions and subtitle cues by a series title rather than the stable key that stored positions use. It hands the player a media item with no channel id, so later progress saves cannot find their channel. Playback should resume at the right place and record history against the correct channel.

Today EpgLoader finds the channel through session.seekSource and resolves the stream with loadProgram(channel.id, titleHint ?: channel.displayName). It derives its lookup name from channel.seriesTitle(). It pushes the loaded sources into session._subtitleCues, reads runtime from session.progressStore and cues from session.cueRepository. The MediaItem it builds carries no id, so it falls back to 0L. The progress repository saves positions by finding the channel from progress.mediaId, so an item with id 0 probably cannot be traced back to its channel. Its lookup also reads resume_positions by stableKey, which a series title would not match.

I am switching the loader to the session's cache and resolving the URL with resolveStreamUrl, passing the channel's sourceId and, when there is no hint, channel.entity.streamUrl. That address is the real stream, while a display name is only a label. Both the series title and the fallback runtime/cue key become channel.stableKey(), so one key serves the stored runtime lookup and the cue load when there is no title hint, and the seriesTitle field when there is one. Sources go through loadPlaybackSources into the public subtitleCues. Runtime comes from session.dispatcher.lookup, and cues come from session.statusChannel on its own dispatcher. A separate remap of the old names would keep the series-title key, which is the actual mismatch, so I am not doing that.

Live streams keep runtime 0, and series fields stay null without a title hint. MediaItem needs its new constructor taking id, contentTitle and displayTitle. A test should check three things: a film resumes from its saved stableKey position, a saved position lands on the right channel through the item's id, and a live channel reports zero runtime.